When the bottom navigation config lists several tabs that preload their web content and names a default tab with `defaultIndex`, the wrong tab shows on startup. Preloading tabs attach their fragments as soon as modules load, and at that moment the configured default is not yet treated as the selected tab. The default tab can end up hidden while another one is visible. Exactly one tab should be visible after loading, and it should be the configured default, so users land where the config says.

In `ModuleManager`, the loop that builds `modules` from the bottom navigation list compares each entry's index `i` against `pos`, which is probably the configured default. Later, every preloading module calls `attachFragment(context, this.selectedIndex != i)`, and that flag is true (hide) for every tab except the selected one. The comment there says "the one selected so far", which points at the cause. When the preloading attach runs, `selectedIndex` has not yet been set from the default. It probably still holds its initial or earlier value, so the tab left visible is not the default.

The fix is to set `selectedIndex` while building the list, at the moment the entry with `pos == i` is reached. I take `this.modules.size()` just before adding that entry, rather than `i`. That gives the entry's position in `modules`, which stays correct if some config entries are skipped and the two indexes drift apart. I still need to check that the attach loop's `i` indexes `modules` the same way. I also need to check whether anything else resets `selectedIndex` between building and attaching, and what happens when no entry matches `pos`. I'll update the comment to say the flag is true for every tab except the selected one.

A test should pin down the visible result, not just the field. I'll use a `FragmentActivity` whose content is a `FrameLayout` with id `R.id.fragment_container`, and three `QFQ_WEB` tabs with `defaultIndex` 2. After `loadModules` and `executePendingTransactions`, `getSelectedIndex()` should be 2 and exactly one fragment should be non-hidden. Because `ModuleManager` is a singleton, the test resets the navigation list to null in a finally block so other tests are not affected.